The data-binding implementation classes compare variable ids against hard-coded integers: 13 for the view model and 0 for a LiveData field change. If the generated id table is renumbered, setVariable quietly returns false and change notifications go to the wrong id. The bindings should follow the project's generated ids so they keep working when those ids shift.

In ActivityFaceInformationBindingImpl, setVariable accepts a variable only when its id is the literal 13, and setViewModel calls notifyPropertyChanged(13). onChangeViewModelUrl marks the url dirty only when fieldId is the literal 0. These numbers repeat across the other binding impls, such as AboutUs, MinePage, HouseHolderDetails and VisitorApplyList, most with their own comment explaining what 13 or 0 means. Nothing ties them to the generated BR class. If a new bindable name sorts ahead of viewModel, the id table shifts and every check against 13 breaks without any error.

My fix is to import com.dorterix.explosion.BR and use BR.viewModel in place of 13 and BR._all in place of 0. That keeps behaviour the same under the current numbering and tracks any future renumbering. I could also reword the comments that still say "13", but the comparison itself is what matters. Other impls in the project probably carry the same literals and still need a look. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that a url LiveData change triggers a rebind.